Fragments and dialogs inflate their data-binding layouts through a project-local wrapper, BindingInflater, rather than the standard Android data binding API. Several also get their root view through an unclearly named d() method. Inflation should go directly through the platform's data binding utility, and root views should come from getRoot(), so the code is readable and consistent.

Right now PaperBookFindFragment's onCreateView calls BindingInflater.inflate(inflater, R.layout.fragment_find_paper_book, null, false), keeps the result in binding, and returns binding.getRoot(). The wrapper appears to forward to the standard inflation with the same four arguments. That makes it an extra layer readers have to look up. I'll call DataBindingUtil.inflate with the same arguments and swap the import to android.databinding.DataBindingUtil. This is a one-for-one replacement, so the null parent and the false attach flag stay as they are.

The same swap applies to every other caller: PdfReadFragment, ReadSettingDialog, LawFindFragment, ProductFragment, RecommendBookFindFragment, NumberSearchFragment, PersonFindFragment, LawResultFragment, QuestionSearchFragment and LawFragment. In the law fragments, binding.d() also becomes binding.getRoot(), which is what d() probably returns. Where the binding is cast explicitly, the cast stays. DataBindingUtil.inflate is generic, so the assignments that aren't cast should still type-check, but that needs a compile to confirm. After this, I need to check whether BindingInflater has any remaining callers. A test should inflate each fragment and confirm it returns a non-null root view.